The sample list fragment no longer matches the scroll contract that its base class and listener now expose. Its listener field and callback names are out of date, so it will not build. It should keep reporting scrolls and reacting to page changes exactly as before.

Today `SampleListFragment` overrides `adjustScroll(int scrollHeight)`. Its `onScroll` forwards the list view and this page's `position` to `scrollTabHolder.onScroll`, skipping the call when no holder is set. The inherited field and the listener's methods are being renamed together with other renames in the project: the field becomes `scrollListener`, the forwarded callback becomes `onScroll2`, and the adjust hook becomes `onPageSelected`. I am doing a pure rename here rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the base class is what decides the override signature anyway. It is unclear why the callback has a "2" suffix, but the call has to match the listener's name.

The body stays as it is. When `scrollHeight` is 0 and the list's first visible position is at least 1, the list is left alone. Otherwise row 1 is placed `scrollHeight` px below the top. The null guard on the listener also stays. The class comment needs the new field name. The parameter of `onPageSelected` is still a header height, not a page index, so I should check that callers pass the height.

Tests should pin down three things. A scroll forwards the view and this page's position exactly once. A missing listener does not crash. `onPageSelected(0)` with the list past row 0 leaves it where it is, and any other input places row 1 at the given offset.